The WhyNotTryItFragment keeps its activity and callback in static fields. Every new instance overwrites the ones an earlier instance relies on, and the Activity stays referenced after it is gone. Each fragment should hold its own activity and callback, so instances don't interfere and no Activity leaks.

Right now newInstance writes the passed Activity and Callback into the static fields mActivity and mCallback, then returns a bare new WhyNotTryItFragment. Any second call replaces the values for every live instance. The class-level reference also keeps a destroyed Activity reachable. I am making the two fields instance fields and having newInstance create the fragment first, then set fragment.mActivity and fragment.mCallback on it before returning. That keeps the factory signature, so callers don't change.

The code hints at another route: drop the stored Activity and use getActivity() or onAttach instead. That would touch more code than this fix needs. One edge case stays open. If the system recreates the fragment through the no-arg constructor, these fields are null, unlike the static fields before. Places that dereference them probably need a look. A test should create two instances with different callbacks and check that each keeps its own.